The database info panel shows wrong sizes for large databases. When the product of a block, cluster or page count and its size passes what a 32-bit integer can hold, the byte figure in parentheses comes out wrong, for example negative or far too small. This affects "Total number of blocks", "Used Blocks", "Cache size" and the cluster lines for both the database file and the dictionary. Administrators use these figures to judge storage and cache sizing, so they need to be correct for databases of any realistic size. The counts and percentages should stay as they are.

The info component builds its display in two branches. One handles the block-based storage: total blocks, used blocks and cache size. The other handles the cluster-based storage for the database and its dictionary. Each line shows a count followed by a human-readable byte size in parentheses, produced by passing a product such as `totalBlocks * blockSize` or `pageSize * cacheSize` to `bytes(...)`. The comment gives the expected shape: 1000 blocks of 4096 bytes show as "1000(3.91 M)".

The problem is how Java evaluates those products. If both operands are `int`, and from the symptom they probably are, the multiplication happens in 32-bit arithmetic and wraps before `bytes` ever sees the value. Even if `bytes` takes a `long`, widening happens only after the overflow. Take a 4096-byte block size: once the block count goes past roughly half a million, the byte total exceeds the int range and the displayed size becomes negative or wraps to a small figure. That is well within the size of a real database, and the same applies to cluster counts times cluster size.

The smallest correct fix is to cast the left operand to `long` in each of these products. That makes the whole multiplication 64-bit. Casting the result instead, as in `(long) (a * b)`, would not help, because the overflow would already have happened. Changing the field types to `long` would work but reaches further. It would affect the serialized form, since the class is `Externalizable`, and possibly other readers of these fields. I don't want to touch the wire format for a display bug. I still need to check that `bytes` accepts a `long`. If it is declared with an `int` parameter, the call will not compile, and its signature and any internal arithmetic would need widening to match. That is worth checking before I finish.

There are seven places: total and used blocks, cache size, total and used clusters for the database, and total and used clusters for the dictionary. I'll cast every one of them so that no stray int multiplication is left in a similar line. The `percentage(used, total)` calls take the raw counts, not products, so this overflow does not apply there. I'll leave them alone, though it might be worth a separate look at how `percentage` computes internally. The plain count and size lines use `String.valueOf` and are unaffected.

For edge cases, zero counts still give zero bytes. Counts are not expected to be negative, and a `long` product of two `int`s cannot overflow, since the largest magnitude it can reach is 2^31 × 2^31 = 2^62. The output format stays the same, so small databases display exactly as before.

A test should build the info with a block count and block size whose product exceeds `Integer.MAX_VALUE`. Something like 1,000,000 blocks of 4096 bytes would do. It should then assert that the parenthesized size matches `bytes` applied to the exact 64-bit product, and is not negative. The same check should cover the cache line and the cluster and dictionary-cluster lines. One small case, such as the 1000-block example from the comment, should confirm that the existing output does not change.